Our reader web server decides whether a requested URL is a book spine item by calling into an internal helper of a third-party measurement library. That helper is not meant for our URLs, and we do not want the dependency. Resolving the request to the book's package-relative path should be our own job, so that spine detection works for the URLs we serve.

Today `isFileSpineItem` turns `relativeUrl` into a path with `L1.s(relativeUrl, book.containerRef)`. `L1` is imported from `com.google.android.gms.measurement.internal`, and its name does not say what it does. It then passes that path to `NativeGlue.getCFIFromPath` and checks the result with `CFI.isValidCFI`. Relying on an analytics package's internals for URL-to-path mapping is fragile. I would rather keep the mapping next to the other container helpers in `NativeGlue` as `getPathFromUrl(url, containerRef)`, and drop the import.

The helper has to accept both a full URL with scheme and host and the part after the folder hash. It drops the fragment and the query and strips scheme and host. It removes the first segment only when it equals the `hashCode` string of the absolute path of one of the container's package directories. Empty segments are ignored. Percent-escapes are decoded, but a literal '+' must stay a '+' and not become a space. A malformed escape should fall back to the undecoded joined path. Tests should pin down each of these cases. Other callers of `L1` probably need a look too.